Composable screens have no plain way to look up a string through the shared companion helpers. They need one that takes either a moko string resource or an app R id. Separately, the retry helper returns an untyped Serializable, so every caller has to cast both the last result and the attempt count. Callers should get these back with their real types.

Today the companion on c_2 offers a string lookup that takes the Composer explicitly and casts it to ComposerImpl. That form suits generated call sites but is awkward from ordinary @Composable code. I'm adding two @Composable overloads with @JvmStatic: one takes an ib.b_2 resource and delegates to moko's compose stringResource, and one takes an Int R id and delegates to Compose's own stringResource. They are thin wrappers, so the existing explicit-Composer variants stay as they are.

The retry helper x runs block in a do-while, so it runs at least once even when maxAttempts is 0 or negative. It hands back the last result together with the attempt count, but it is typed as Serializable with Any? for the block and the predicate. I'm making it generic in T and returning Pair<T, Int>. The loop keeps its shape and only the types change, with result becoming T. Call sites probably cast the result today, and those casts need a look so they can be dropped. Tests should cover three things. A predicate that is false on the first try gives one run. A predicate that is always true stops at the attempt limit. A non-positive maxAttempts still calls block once. Each case should also check that the returned pair carries the typed value.